The pause menu's settings screen builds the brightness, resolution, drawing and sounds sliders with a listener class named o_2, which sits in the com.applovin.impl.sdk.ad package. The name says nothing about what the class does, and anyone reading the settings code has to open it to learn that it is the project's own slider-setting listener and not part of AppLovin. The class should have a name that says it handles slider settings, and every place that builds these sliders should use it. Nothing about how the sliders behave should change.

Today GrandPauseMenu adds five sliders with SettingsKey.addSlider, four of them with o_2: brightness, resolution and drawing into graphicsLayout, and sounds into soundLayout. Each one starts from GameSettingsStore.getIntSetting for its SettingsSection and gets a new o_2 built from that section and the int 4. The class comment explains the 4: it picks the slider body, which sends the new value to the settings store. The browser slider uses its own BrowserListener(7) and is not involved. The only problem is the name. o_2 gives no hint of its role, and its location under com.applovin makes it look like third-party code.

I'll rename the class to SliderSettingListener and keep it in the same package. Moving it to a project package would be a bigger change, because every importer would need a new package path as well as a new name, so I'll leave that for later. The constructor signature (SettingsSection, int) stays as it is, and so does the id 4 at every call site, so behaviour does not change. I could also split the int-dispatch into separate classes, but that is a refactor with its own risk and is not what this task asks for.

The class declaration, its constructor, this file's import and all four construction sites have to change together. Another GrandPauseMenu variant also imports o_2 and builds its sliders from SettingsBuilder.Key, so its import, its four call sites and the comment that mentions o_2 need the same edit. I still need to search the project for any other reference to o_2, including reflection or keep rules, before I finish. A missed reference should show up as a compile failure. A quick check that opening the settings screen still builds all four sliders, and that moving one still updates its store value, would confirm the rename changed nothing.